HomePagerActivity has stray runs of two or three blank lines between some methods, so spacing is inconsistent across the class. It should be tidied so members are separated by a single blank line, for easier reading and cleaner future reviews, with no change in behaviour.

In a few places the class has double or triple blank lines between members. One is before the Javadoc on the broadcast handling that drops the process binding and asks again for a Wi-Fi network. Others are after the method that logs "-------权限已开启" and returns false, before the helper that starts screens with the extra "activity" = 1, and after that helper before onBackPressed. Elsewhere the file uses one blank line, so these spots look accidental and make the file read unevenly.

I'll collapse each run to a single blank line and touch nothing else. I won't reflow the Javadoc blocks that sit at two-space indentation instead of four, since the goal is just removing extra blank lines. Running an auto-formatter over the whole file would produce a much larger change that is harder to review. The code compiles to the same thing, so no test needs to change. A build plus a quick launch of the home screen is enough to confirm nothing shifted.